When a salary item's cost configuration is restricted to salary files whose configured field equals a group value, the calculation chain should ignore that configuration for files whose field holds a different value. Today a mismatched non-Long value can still let it apply, which misallocates costs. Mismatched files should fall back to the default.

In CalculateChainPlugin, when qualitynumber is set, the code reads the salary file's value for the configured field and compares it with groupvalue. On a match it sets flag, builds the key from sourceId, the field and groupValue, and records qualityKey. On a mismatch there is no branch, so the loop body probably goes on with whatever key it holds. The method comment even admits that only a different Long value skips, which is the gap. The fix I prefer is an explicit `continue` on the mismatch path. It makes any non-matching value, Long or not, skip the configuration. That beats special-casing value types, and the comment should say "any other value".

In CostSetUpTest I pin this down after the existing chain assertions. I seed a pcs_costitemcfg of item type for result1's salary item and adapter, with qualitynumber "Q1", a quality dim on the file field "name", groupvalue "f2", and a 100% entry to CC9. I set boid and save it, then rerun donothing_calculatechain. The last row of the child list's entryentity should read "薪酬项目 默认取值", meaning the mismatched configuration was not used.